AxisYCollection calls base-class methods that no longer match their counterparts in AxisCollection. In onEvent the override calls attachHost on super, and removeItem calls removeObject. Both calls should go to the matching base members again so that the collection keeps compiling and behaves like AxisXCollection.

Right now AxisYCollection.onEvent(ChartHost2) overrides the DrawListener callback but calls super.attachHost(chartHost) instead of super.onEvent. After that it walks the enumerator and sets each AxisY's pane to this.pane. removeItem(AxisY) skips the axis at index 0 and calls super.removeObject for every other index. The related classes are now being aligned on one set of names: AxisXCollection uses super.removeItem, AxisSectionCollection uses removeItem and insertItem, and ChartUtil dispatches onEvent with a ChartHost2. So this class has to call super.onEvent and super.removeItem as well. Otherwise it probably reaches base members that no longer exist or skips base handling in the override.

I am only changing the two super calls. The index-0 guard stays, and so does the loop that resets each axis's pane after the host is attached. A test should check that removing the axis at index 0 does nothing and that removing any other axis takes it out of the collection. It should also check that after onEvent every AxisY points at the collection's pane. Any other callers of the old base names probably still need a look.